The duplicate-check queries for cows are named as if they update rows (updateCowField, updateCowFlag), yet they only count other cows with a given tag number or name. The names and the repository comments mislead readers. They should describe what the queries really do.

In the DAO implementation, both methods hand a FarmQuery to l3.c_2.Z with the same arguments, differing only in the selector 0 or 1. Going by the interface docs, the first counts the user's other cows with the same tag number, ignoring case and leaving sold and archived cows aside. The second counts other cows with the same name, ignoring case. Nothing is written. The repository wraps each count as a "> 0" Boolean, and its comment wrongly says the result means a local row changed. CowCheckJob reads that Boolean as a duplicate flag. The bug is only in the naming, so I am renaming rather than changing behaviour. The DAO methods become countOtherCowsWithTag and countOtherCowsWithName. The repository methods become isTagNumberTaken and isNameTaken. Parameters are renamed to tagNumber and name where Kotlin declares them.

The rename has to reach every caller in the same step: CowDao, CowRepository, CowCheckJob, the DatabaseTest assertions, and the two continuation frames that re-enter the repository methods. I am renaming those frames to TagCheckContinuation and NameCheckContinuation so they no longer look like auth code. Their label and result handling stays as it is. The Java side keeps the parameter name field and the 0/1 selector unchanged. The existing test should keep pinning down the behaviour: case is ignored, the cow itself is excluded, a sold cow's tag is not counted but its name is, and other users are not counted.